When a view model queues an alert, info or error dialog with a DialogBody, nothing shows up unless each app registers a host for those dialog types itself. These common dialog types should work out of the box, so every screen doesn't need the same boilerplate registration.

Right now DialogRegistry starts with an empty `scopes` map and learns about dialog types through `addDialogs`, which does a plain `putAll`, or through direct writes to the public `scopes` field. So an Alert, Info or Error dialog that a view model queues has no scope to render into unless the caller registered one. These three types all share the same presentation, so I want the registry's constructor to seed them with `app.navigation.AlertDialogScope.INSTANCE`. I'm not adding a separate "register defaults" method, because callers would then have to remember to call it, which is the same problem again.

Because `addDialogs` still uses `putAll` on a `LinkedHashMap`, an app that registers its own host for one of these types overwrites the default. That keeps customization working. A test should check that a fresh registry maps each of Alert, Info and Error to AlertDialogScope, and that a later `addDialogs` entry for one of them replaces the default.